The cache database helper still types its schema-migration code against the short, unclear `l.c.a.m.a` database type. Meanwhile, `DaoMaster`, the generated DAOs and the other open helper are moving to greenDAO's real `org.greenrobot.greendao` types. As a result, this helper no longer lines up with the `DaoMaster.createAllTables` and `DaoMaster.dropAllTables` methods it forwards to. It should work with the library's real database type so the project builds and the upgrade and downgrade migrations keep working on that one database API.

The helper overrides `j(database, oldVersion, newVersion)` and hands `MigrationHelper.migrate` an anonymous `MigrationListener`. That listener forwards `createAllTables` and `dropAllTables` to `DaoMaster`. A second listener does the same thing for `MigrationHelper.migrateSqlite` on the downgrade path. All of these signatures use `l.c.a.m.a`. `DaoMaster.createAllTables` and `dropAllTables` are now being declared on `org.greenrobot.greendao.database.Database`, so the forwarding calls and the listener overrides have to take that type as well, or they stop matching.

I am writing the type fully qualified, as the other files do in their signatures, instead of adding an import, which keeps the style consistent across the generated and hand-written helpers. The override name `j` and the listener method names `createAllTables` and `dropAllTables` stay as they are here. In `DaoMaster.OpenHelper` the hook becomes `onUpgrade`, and `UpgradeOpenHelper`'s listener uses `onCreateAllTables` and `onDropAllTables`. So I still need to check two things: that `DaoMaster.SchemaOpenHelper` still declares `j` with the new parameter type, and that the `MigrationHelper` used here declares the listener methods under these names. The `@Override` annotations will flag any mismatch at compile time.

The DAO lists passed to `migrate` and `migrateSqlite` stay identical, as the comment requires. `DaoMaster.createAllTables` currently creates only `MySongSheetDao`'s table, while the lists here name eight DAOs. That deserves a separate look, but I am not changing it here. A test should check that the project compiles, and that a database opened at an older schema version keeps its rows after the upgrade migration. It should also cover the downgrade path, which must recreate the tables through `DaoMaster` without losing data in the listed tables.